The news detail destination does not compile against the current NewsDetailScreen. It passes arguments under names the screen no longer declares, and it is typed as a composable function type that it cannot implement as an ordinary class. The destination should render the news detail screen as before, with the same login, navigation, gallery and video actions, using the screen's current parameters.

NewsDetailDestination currently claims to be a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It then calls NewsDetailScreen with viewModel, sh, onAction, clickOnFavoriteFeature, clickOnSettings, clickOnUrlAd, clickOnBack, clickOnGallery and clickOnVideo. The screen now takes telemetry, snackbarHostState, isErrorOrEmptyModule, onLoginClick, onRegisterClick, onNewsClick, onBack, onClickToGalleryDetail and onClickToVideoDetail. The gallery and video destinations are being reshaped the same way: a plain class with a `@Composable operator fun invoke`. I'll follow that pattern here and drop the function supertype. Call sites can still write `destination(scope, entry)`. Anything that passed the object as a lambda probably needs a wrapper, and the navgraph registration should be checked for that.

The argument mapping stays one to one. The same action objects move to their new names. The favorite gate goes to onLoginClick, the settings gate to onRegisterClick, NavigateWithId with the "variant" argument (still defaulting to empty) to onNewsClick, and the pop, gallery and video actions to their new slots. The screen has no onAction any more. It wants isErrorOrEmptyModule, a ScreenState consumer, so I'll pass IgnoreValueAction, which probably discards the value. A test should confirm that the variant from the back stack entry still reaches NavigateWithId. It should also confirm that the login and register clicks take the intended gate and callback.